The login API service declares its body-less calls (sendVerificationMessage, deleteAccount, logout, recoverPassword) as returning ButtonClickListener from an unclear dh package, and imports Single from that package too. These calls should be typed as RxJava's "completes or fails" result, consistently with the repositories and the other API services.

Today ApiServiceLogin imports ButtonClickListener and Single from a package named dh, and the four endpoints with no response body return ButtonClickListener. That name is unclear and says nothing about an empty result, and Retrofit's RxJava call adapter probably only knows the io.reactivex types. RepositoryLoginImpl forwards these results as ButtonClickListener from a different package, reactive, which is probably a mismatch too. The right type for a call that only succeeds or fails is io.reactivex.Completable, and Single should come from io.reactivex as well. I won't wrap these calls in Single<Unit> or similar, because that would make callers handle a value that carries nothing.

The same swap has to happen wherever these types appear. That covers the user, push, search-profile and bookmark services, the login, push, job and bookmark repository implementations, and probably the repository interfaces. In ApiServiceUser, deleteUser's continuation should be typed with kotlin.Unit and kotlin.coroutines.Continuation. A test should check that each of these endpoints gives back a Completable that completes on an empty 2xx response and errors on an HTTP failure.